When a user taps the skip button on a splash ad and the app has set an ad listener, the skip callback fires twice. Apps that count skips, close screens or log events on that callback end up doing it twice. Skipping should stop the countdown, mark the ad as skipped and report the skip exactly once, whether or not a listener is set.

In `SplashAdView`, the skip handler on `countTimer` calls `resetOnResume()` and `cancelCountDown()`. It then calls `getAd().onAdSkip(getAdInfo())` inside a check for `((AdData) getAd()).getAdListener() != null`, and calls it a second time with no check at all. With a listener set, the ad gets the skip twice. The comment above the handler even records this. I will keep the unconditional call and drop the guarded one. The unconditional call is the one that must still run when there is no listener, because per the comment, skipping marks the status as skipped before the listener is told. That makes `onAdSkip` itself probably responsible for the status change and for any listener null check. I still need to confirm that by reading it. I will also trim the comment so it no longer describes the double call.

The same work moves some packages. `AdSettings` now lives under `ad.model` rather than `ad.bean`, and `ViewUtils` under `util` rather than `utils`, so the imports here must follow. The base class gains a `resetOnResume()` that clears the flag, and this handler already calls that name. A test should tap skip with a listener and check that `onAdSkip` is reached exactly once and the countdown is cancelled. It should then repeat without a listener and check that the skip is still recorded once.